The shared activity base class in com.talvilin.activity is still called AActivityDefault, a prefixed name that reads poorly and doesn't match the naming we want. Every activity built on it should use the clearer base-class name instead, with behaviour unchanged, so the hierarchy is easier to read.

Right now ActivityInviteAFriend, which hosts FragmentInviteAFriend and lets that fragment supply its own toolbar, imports com.talvilin.activity.AActivityDefault and extends it. The same is true of many other screens, Java and Kotlin alike, among them NewSupplier, VatRates, AddItem, CActivityAddUser and ActivityBusinessProfile. The base class is being renamed to BaseActivity in the same package. Every subclass has to switch its extends clause, and each one that imports the class by name has to switch that import too, or the build breaks. A typealias or a deprecated subclass could bridge the two names, but that leaves two names for one class. Renaming everywhere at once is cleaner.

Nothing in this class's body changes, so its injection and binding setup should stay as it is. Some doc comments still mention AActivityDefault, for example the one on ActivityChatTest. I'll search for leftover references in comments and manifests. A compile of the whole module is the main check, along with a quick launch of this screen.